LocationService can only hear fixes from providers built on LocationBase, because the listener type is nested inside that class. A plain GPS receiver that reads altitude for sports without the map provider has to report to the service as well. So the callback should be a standalone type that any locator can use, and both kinds of provider should feed the same service.

Right now LocationService implements LocationBase.OnLocationListener, an interface nested in the abstract provider class. Any locator that wants to report to the service has to depend on LocationBase, even if it shares nothing else with it. The new GPS altitude locator uses android's LocationManager directly and doesn't extend LocationBase, so it has no sensible listener type to accept. I'm pulling the single method, onLocation(LocationHolder), out into its own top-level interface in a location package. LocationBase will keep its listener field and setOnLocationListener but take the new type. LocationService will implement the new interface and keep its existing onLocation override unchanged.

I'm not turning OnLocationListener into an alias that extends the new interface. That would leave two names for one contract. Any other implementers or callers of LocationBase.OnLocationListener probably need to switch to the new type, and that still needs a look. A test should confirm that a fix from a LocationBase provider and one from the GPS locator both reach the service's onLocation with the holder intact.